The token refresh code has two failure paths, one in refreshToken and one in refreshTokenWithRawResponseListener. Each has its own copy of the same 3-second delayed retry logic. That logic picks between posting to the current thread's looper and sleeping, then retrying on the same thread. Because the two copies can drift apart, a fix to one path can quietly miss the other. I want a single shared definition of the retry-after-delay behaviour that both refresh paths use. The observable behaviour must stay exactly the same: same delay, same looper check, same handling of interruption.

Right now both refresh error handlers build a Runnable that calls back into their own refresh method. Each then chooses how to run it. If Looper.myLooper() is non-null, it posts the Runnable through a new Handler with a 3000 ms delay. Otherwise it calls Thread.sleep(3000L). If interrupted, it restores the interrupt flag; either way it then runs the Runnable directly on the same thread. The two blocks are character-for-character identical. Only the comments differ, and the raw-listener one explicitly says it is "the same" as refreshToken. That duplication is the whole problem: nothing ties them together.

I'll pull the branching into a private static helper on the class that takes the Runnable. Static fits because the surrounding refresh state, such as isRefreshing, is already static, and the helper needs no instance data. Each call site keeps building its own Runnable, since the captured arguments differ: isGet, asyncHttpResponseHandler and the APIResponseListener in one, rawResponseListener in the other. Passing the Runnable in keeps the helper ignorant of which refresh is being retried. I considered sharing more, such as the logging or building the Runnable inside the helper. The two paths take different parameters, though, so that would mean an awkward interface for little gain.

The edge cases have to carry over unchanged. new Handler() with no arguments binds to the calling thread's looper, so the helper must run on the same thread as the callback. It does, because it is called synchronously from the error handler. In the no-looper branch, the sleep and the direct retry still block the callback's thread, just as before. An interrupt still skips the remaining wait and retries immediately, with the flag re-set. The explanatory comment about the looper choice moves onto the helper, and the call-site comments shrink to say only that a 3-second retry happens.

A test should pin down both branches through the helper. On a thread with a looper, the Runnable must not run until the looper is advanced by 3000 ms; Robolectric's shadow looper probably fits here. On a plain thread, the Runnable must run on that same thread after the wait. An interrupted plain thread must run the Runnable right away and keep its interrupt flag set.